The background sync worker reports its run finished before the queued attendance rows are actually uploaded. WorkManager therefore sees an ended run while uploads are still going, or have been dropped, in the background. A finished run should mean every stored row has been tried, with accepted rows deleted and refused rows kept.

Right now callSyncApi starts a fire-and-forget CoroutineScope(Dispatchers.IO).launch and returns at once, so the worker's doWork probably completes long before the loop over taskDao().getAll() has finished. Nothing ties that coroutine to the worker, so WorkManager can mark the run finished, or even cancel the process, while uploads are half done. Inside the loop each entry already waits on its callback through suspendCoroutine, so the work is sequential. What is missing is a way to make the worker's own thread wait for it. Swapping launch for runBlocking(Dispatchers.IO) does exactly that with the least change. A Worker's doWork runs on a background executor, so blocking there is acceptable. Moving to CoroutineWorker would be cleaner but would reshape the class. The early exit for an empty table has to become return@runBlocking. While I'm in the OkHttp callback I'll also close the response so connections aren't leaked across rows.

The test should enqueue a request and keep its id. It should wait until getWorkInfoById reports a finished state, then assert that an accepted row is gone and its punch reached the server. It checks this only at finish time, not by polling.